Several classes store constructor arguments in fields that nothing ever reads, such as a callback object kept by the connection helper and a list view, and a center bitmap kept by a ring drawing class. The dead state clutters these classes and misleads readers about what they depend on. Separately, several tests repeat the same three steps to lose a game. I want the unused state gone and that repeated test setup shared, with behaviour unchanged.

In clsconnection, _initialize copies _vcallback into the _callback field next to _successsub and _failuresub. It probably never reads _callback after that. Callbacks seem to go through _callerba together with the sub names, so the stored object is dead weight. I am dropping the field and its assignment but keeping the _vcallback parameter, so every caller's signature still matches. The same holds for _mcallback in customlistview and _centerbitmap in the ring class, whose _vcenterbitmap parameter also stays. Before I delete each field, I still need to search the project to confirm no other code reads it.

The tests in AdTest, GameTest and PlayGamesTest each click _buttonstr, answer false and idle 1100 to reach the game-over panel. I am moving those steps into one helper in AppRun. The existing assertions about the interstitial status and the panel position should keep passing without any change.